The home screen fragment never gets its preference store filled in by our component, so any code on that screen that reads saved settings probably hits an uninitialised property. This includes the split fan/light device switch, which today works only from the home detail screen. The home screen should receive the same shared preference store as the other fragments, so saved preferences can be read and written there.

The fragment component, FragmentC, implements the injector interfaces for the landing, login and forgot-password fragments. The inject method for ForgotPasswordFragment is there but has an empty body, so it fills no members. HomeFragment is not covered, so its sharedPreferences field is never assigned. The split-device switch listener is also changing: it now takes a plain Fragment and its own PreferenceStore instead of reaching into HomeDetailFragment. So HomeFragment has to be able to hand over a store it actually holds. If that field is never set, the listener's null check throws the uninitialised-property exception as soon as the switch is turned on.

I'll make FragmentC also implement HomeFragmentInjector and add an inject(HomeFragment) that sets fragment.sharedPreferences from singleton.preferenceStore(). That is the same singleton store the rest of the app uses, so a value written on one screen reads back on another. I could have HomeFragment look the store up itself, but the component already hands out dependencies this way, and one more inject method keeps it consistent. HomeFragment still needs to call the injector at attach time; I need to check that, and check that the HomeFragmentInjector interface declares exactly this method. A test should show that after injection HomeFragment's sharedPreferences is the singleton instance, and that toggling the split switch stores HUNTER_SIMPLE_CONNECT_SPLIT_DEVICE without throwing.